Several test classes repeat the same steps to reach a screen of the fixed-asset module: log in, tap the fixed-asset tile on the main screen, then tap an entry on that module's home menu. HandOutTest keeps its own admin-only helper for this, and MaintenanceTest borrows it through a static import. Other tests spell the steps out inline. We want one shared way to open any home-menu entry as any user, so that the navigation is written once and tests stop depending on each other.

Right now MaintenanceTest statically imports `open` from HandOutTest. That helper logs in as "admin", clicks `R.id.guding`, waits for `AssetActivity`, clicks the given tile and returns the next activity. AssetListTest, StockTakeTest and AssetFormTest write the same sequence inline, and some use other users such as "lina". Because HandOutTest's version hard-codes admin, it can't serve those callers. The navigation belongs with the other UI helpers on `App` (`login`, `click`, `next`), so I'm adding `App.open(user, entry, cls)` there rather than generalising the helper inside HandOutTest. Every test class already uses the `App` rule, so it is the natural shared place.

In MaintenanceTest I drop the static import of `HandOutTest.open` and switch the three forms (`AssetmaintenanceActivity` via `R.id.zichanweixiu`, and `AssetdisposalActivity` twice via `R.id.zichanchuzhi`) to `App.open("admin", ...)`. The other static imports from HandOutTest (`asset`, `pick`, `receiver`, `records`) stay, because those helpers are still defined there. HandOutTest loses its own copy and the other suites lose their unused `AssetActivity` imports. Behaviour should be identical: same password, same clicks, same activity checks, so the existing assertions (for example the "请先选择维修状态" toast) remain the check. If every suite still passes, that shows the shared helper reaches each screen as before.